The recording service is messy in ways that invite bugs. It keeps two logging tags that hold the same value, and logs under one or the other at random. When recording stops, it builds the stop broadcast with hard-coded strings for the action name and for each extra (file path, patient id, exam id), under a one-letter variable name. Receivers must repeat those exact strings, so a typo on either side silently breaks the handoff. Please tidy this up as part of the wider naming cleanup. Behaviour and the broadcast contract must stay exactly the same.

Right now RecordService declares both LOG_TAG and TAG, and both come from RecordService.class.getSimpleName(). The Log.e calls split between them for no reason. In onBind-style path handling, startRecording, stopRecording and onUnbind the code uses LOG_TAG, while the saveTarget and patient/exam logging use TAG. Since the values are identical, I can fold everything onto TAG and delete LOG_TAG without changing any log output.

The more important part is the stop broadcast. stopRecording creates an Intent with the literal action "com.qs.iculibrary.BROADCAST_ACTION_STOPRECORD". It always adds "RECORD_FILE_PATH" from getFilePath(). It adds "PATIENT_ID" when saveTarget is a PatientData and "KHAM_BENH_ID" when it is a KhamBenhData, and then calls sendBroadcast. Whatever receives this must spell all four strings identically. That contract exists only by convention. The fix is to move the action and the keys into the shared com.qs.utilities.Constants class and reference them from here. The receiving side can then point at the same names. The other files in this cleanup do the same kind of thing, for example using Notifier.KEY_BENH_NHAN and KhamBenh.TYPE_CHUANDOAN instead of raw strings, so this matches the direction. I'll also rename the local from i to stopIntent so the block reads clearly.

The key edge case is that the constant values must be byte-for-byte the old literals. Any drift silently stops receivers from matching the action or finding the extras, and nothing fails at compile time. That matters especially if any receiver is registered via a manifest intent-filter, which can't reference a Java constant. I need to check whether Constants already holds these four entries or whether I'm adding them, and confirm their values. The conditional logic stays untouched: no target means only the file path is sent, and each instanceof check adds its own id.

Beyond this file, I should probably find every receiver of this broadcast, along with any code reading these extras, and switch them to the same constants. Otherwise the duplication is only half removed. Those places still need a look. I should also search for other LOG_TAG references in RecordService before deleting the field, though all uses appear to be the logging calls I'm converting.

A test should pin down the broadcast contract. Stopping a recording with a PatientData target should emit one broadcast with the same action string as before, carrying the file path and the patient id. A KhamBenhData target should carry the exam id instead. A null target should carry only the file path. Asserting against the literal strings as well as the constants would catch any accidental change in value.